On the players screen, with enough golfers that the list scrolls, rows come back wrong after scrolling. A golfer row can lose its handicap field or show another golfer's text, and the signed-in user's row can come back titled as a golfer with email and mobile hidden. Worse, typing in one row can overwrite another golfer's saved details or user id, so the booking may carry wrong player data. Each row should always show its own title, fields and values, and edits should land only on the row being edited.

Right now onBindViewHolder in PlayerDetailsAdapter only sets what differs per branch. At pos 0 it hides the handicap, fills name, email and mobile straight from mySharedPreff, puts the cursor at the end of each value and disables email. Every other row gets the "Name" hint, hides email and mobile and gets a "Golfer N# Details" title. Neither branch undoes what the other sets. Row 0 never sets its own title, hint, or email and mobile visibility. Golfer rows never make the handicap visible again, and they never put the model's text back into the fields.

RecyclerView reuses holders, so this leaks state between rows. A holder last used for row 0 and rebound to a golfer keeps the handicap hidden and the user's name in the field. A golfer's holder rebound to row 0 keeps its golfer title and hidden email and mobile. The watchers make it worse. Each binding adds new TextWatchers that capture pos and model, and the earlier ones stay attached to the reused holder. So a keystroke in a recycled row also runs old watchers, and they call mListDetails.set on their stale pos with the stale row's userId and this row's text. That corrupts a different player's entry.

I want the fix to work with how the holder is reused, not to try to remove old listeners. First, every bind sets all four field texts from this row's model and sets every title, hint and visibility in both branches. That means "Your Details", "Your name", and email and mobile visible for row 0, and handicap visible for golfers. Second, every watcher and the focus handler address the row through holder.getLayoutPosition(). They take the userId from mListDetails at that position, not from the captured model. Then a watcher from any earlier binding writes exactly what the current one writes: the row the holder shows now, its own id, and the current field text. Adding a way to remove earlier listeners would also work, but it needs more bookkeeping. Once every watcher writes the same thing, the leftovers do no harm.

Row 0 now reads its values from the model, not from preferences, and takes the cursor positions from the model's lengths. That only keeps the saved name, email and mobile if the first model in the list is built from mySharedPreff when the list is created. I still need to check that in the code that builds mListDetails. If it does not, row 0 would start empty, and a null name or email would break setSelection.

Calling setText during bind fires the watchers already on the holder. After the name is set, a watcher writes the row with the new name and whatever email, mobile and handicap text the fields still hold from the previous row. That is briefly wrong. But model is read once before the four setText calls, so later fields still come from the right values. The write after the handicap is set stores the complete, correct row. If the layout position ever comes back as NO_POSITION inside a watcher, the list lookup would fail, so I'll keep that in mind while testing scrolled and rebound rows.

A Robolectric test should use a short screen and enough golfers to force recycling. It should scroll away and back, then check three things: row 0 shows "Your Details" with the saved name and visible email and mobile, a golfer row shows its handicap field and its own text, and typing in a rebound row changes only that row's entry in mListDetails with its userId unchanged.